Action classes reach their desktop window through a method called `getWindow2()`. The "2" carries no meaning, and this code calls it everywhere: view managers, command stacks, model contexts, model trees and action managers. The name is confusing to read and to write new code against. The actions should get their window through the plain, expected accessor name `getWindow()`, and their behaviour should not change.

In ImageCustomPresetAction, each path that needs the window goes through `getWindow2()`. The ADD case uses it to reach the ViewManager and look up or create the preset view. The delete path uses it to show the YES_NO confirmation and, when `feature` is not present, to clear the command stack's undo history. The fallback in `orElseGet` uses it to read the PropFeature from the model context. The sibling actions follow the same pattern: ModelEntityAction, NodeGroupAction and FileAction call it for model-tree listeners, custom delete actions, the desktop data model, save prompts and window resets. The work is a rename of the accessor at every call site to `getWindow()`, applied across the action classes so that none is left on the old name.

The base classes, probably MphBaseAction and MphContextAction, need checking to confirm that `getWindow()` exists and returns the same MphDesktopWindow, so the return type and the casts stay valid. If any subclass defines its own `getWindow()` with a different meaning, that collision has to be resolved before the rename. No logic changes here. Compiling the code, plus the existing tests for delete confirmation, undo clearing and preset creation, should show that nothing else changed.